Back callbacks can only be registered by pushing them straight into the dispatcher's list, so they stay active even while the owning screen is stopped or destroyed. Callbacks should instead take part only while their owner is at least started, and leave when it is destroyed.

Today LifecycleDispatcher keeps a callbacks deque and a hasEnabledCallbacks flag, but nothing ties an entry to its owner's lifecycle. Tests and callers just append to the deque, so a stopped activity's callback still swallows back presses. BaseActivity has no lifecycle of its own to observe either. I'll add addCallback(owner, callback) on the dispatcher. It reads the owner's lifecycle and returns early if the state is already DESTROYED. Otherwise it attaches a LifecycleCallbackBinding listener to the callback, which probably adds and removes the callback as the owner starts, stops or is destroyed. It then refreshes the enabled flag and sets the callback's handler to call updateEnabledCallbacks. CancelRegistration has to switch to the renamed fields, and a new inProgress field records the gesture under way so that a cancel can clear it.

BaseActivity has to become an Engine with an ev1 lifecycle. It injects the lifecycle helper in onCreate, moves to CREATED in onSaveInstanceState, and on API 33 and up observes the lifecycle to register with the platform. The test should register through addCallback. After pause and stop, hasEnabledCallbacks must read false. After start and resume, a back press must reach the newer callback again.